On a member's profile, the recent activity list under the achievements does not read properly for a like on a photo contest entry. It should say the user "Liked" the entry, name the photo's owner in possessive form ("j27host Tester's"), and call the item a "photo". Other members' activity should read correctly.

Below the achievements on the profile screen there is an ExpandableListView, profile_list, that shows recent activity. Each row describes an action on a story. For a like on a story of type photoContestSubmission, the row probably does not name the owner in the possessive form, or does not call the item a photo. The cause is likely the code that builds the row's text, which maps the story type to a noun and decides whose item it was. That mapping needs a look to see whether the photo contest type is handled at all.

I want the test to cover the whole path. It creates a contest story with an image, lets a second member like it through the backend, then reopens the profile and switches to profile_rb. It then selects position 1 so the activity section is on screen and settles. Last, it checks that "Liked", "j27host Tester's" and "photo" are among the visible texts. Checking separate visible strings, not one full sentence, keeps the test free of exact layout or text joins while still fixing the verb, the owner and the noun.